The home-screen test helpers can only store one sensor reading at a time, with a value and time picked by hand. Some tests need a long, realistic run of readings: one every three minutes across hours, rising and falling like a worn sensor's output, and saved in one batch the way the sensor service's fetch saves them. Writing that loop in each test is tedious and can drift from how the helper builds a single reading, so the support class should offer it directly.

At present storeReading builds a PelberioEntity in place. It sets the user id, the given blood sugar as both the current and original value, and a target level of 5, -5 or 0, which it works out against the user's target high and low. Then it saves the entity at once through EntityStore.saveEntity. For a batch I want that same construction without the save. So I'll pull it out into a private reading(packageNumber, createTime, value) that returns the entity. storeReading then just saves that one entity, which keeps its behaviour the same. The new storeReadings(from, to) collects a list and hands it to EntityStore.insertNewEntities. That matches a bulk fetch better than saving once per reading in a loop.

The values come from a sine wave with a six-hour period around 7.0, with an amplitude of 3.0. That keeps them between 4 and 10 mmol/L, rounded to one decimal. Package numbers start at 1000 and count up, so they don't collide with the small numbers existing tests pass to storeReading. The loop runs from `from` through `to` inclusive in 180-second steps. A test should check that a span gives the expected number of readings, and that their target levels follow the user's range. It should also check that screens reading many points, such as the detail charts, see them. I'll add the java.util list imports.